The country match filter miscounts after the list is parsed more than once. The number of selected matches keeps growing with each reload. Cached filter ids from earlier parses linger, so items the cache no longer holds can still appear selected. When a response is parsed again, a choice the user is still making can be overwritten by the saved cache or kept on a bean other than the one on screen. After any number of reloads, the totals and selections should match the current response, the cache and the user's unsaved choices. The sub filter view model has the same counting problem.

Right now `loadCacheFilterIds` only appends the result of `MatchFilterConstants.getCacheFilterIds(..., 3)` to `cacheIds` and never clears it, so ids from every earlier parse stay in the list. `matchCount` is reset in `loadMatchesByMain`, but `selectedCount` is never reset anywhere, even though `pkgMatchList` sums both counts while it walks the beans. Each re-parse therefore adds its selected totals on top of the old ones. I want parsing to start clean, so `loadCacheFilterIds` itself clears `cacheIds` and zeroes both counts. Parsing is where the sums are built, so resetting there covers every path that re-parses, not only `loadMatchesByMain`. The reset of `matchCount` in `loadMatchesByMain` can stay. The same reset goes into `MatchFilterSubVM`, which reads with type 1.

The second problem is in the bean loop and in `restoreTempSlt`. Every bean has its selected and cache flags overwritten from `isSetSelected`. After that, `restoreTempSlt` copies the cache flag of the bean already in `selectMap` onto the new bean, but the map keeps the old bean, so the bean shown and the bean tracked drift apart. I'll have `restoreTempSlt` set the shown bean's cache to its resolved selection and put it into the map with `sycnTempSlt`, so the map always holds what is displayed. The loop then skips the `isSetSelected` overwrite when `selectMap` already holds this exact object (an identity check), so a bean parsed again keeps its working state instead of being reset from the saved ids.

Edge cases: if the map entry is null, the bean keeps the flags it got from the cache ids. If the bean is the same object as the one in the map, its selection resolves from its own cache flag. That keeps the working choice only if user toggles update the cache flag, which I still need to check in the toggle and `sycnTempSlt` code. Beans that are not in the map behave as before. I also need to check that `saveFilters` still reads the right beans from `selectMap` now that its entries are replaced.

Tests should check that parsing the same response twice gives the same `matchCount` and `selectedCount` as parsing it once. An id dropped from the cache should no longer show as selected. Re-parsing the same beans should keep a pending selection. And after a parse, `selectMap` should hold the bean instances that are displayed.